The reward show command still uses the old ad factory and the old reward ad type. The reward load and reward interstitial commands are moving to the renamed factory and the new reward interface. The show command needs to follow so the reward commands agree and still build.

At present RewardShowCommand.run logs the request and checks prerequisites with checkPrerequisites(activity, showListener, null, 2, 2). If they pass, it gets the ad from AdFactory.current.getRewardAd() as a RewardAd. When that returns null, nothing happens and the listener gets no callback. The load commands and the interstitial commands are switching to AdImplFactory.instance with getReward() and getRewardInterstitial(), and RewardAdImpl now implements RewardAdApi. That leaves this file as the odd one out, and probably the only caller left on the old names.

The fix is to change the two imports, the local variable type and the factory call here, and leave the rest of the logic alone. The null branch and the cast to RewardAdImpl should behave as before. I keep the cast because RewardAdImpl implements RewardAdApi. Any remaining users of AdFactory or RewardAd elsewhere still need a look. A test should confirm that show on a loaded ad still reaches the implementation, and that a null from the factory still gives the listener no callback.